The helper classes that DelayedCardReveal and several sibling card-focus runnables call have unreadable class and method names. Examples are the call that gets a recycler's layout manager and the call that supplies part of the card's view id. The names make these call sites hard to read and review. Give these helpers descriptive names and keep runtime behaviour exactly the same.

Right now DelayedCardReveal.run gets the items recycler from the browse fragment and passes it to a static method on an oddly named class in okhttp3.internal.publicsuffix. It takes child 0 of the result and looks up a MaterialCardView whose id is 0x7f0bced4 ^ 0x12de ^ decodeId(...). The decodeId argument comes from another unclear class in com.google.android.material.textfield. From how it is used, the first call probably returns the layout manager and the second supplies an id XOR part. I'm naming them RecyclerLayoutCalls.layoutManager and PosterFocusCalls.idXorPart. These names describe what the calls do, where the current ones say nothing. I could add local wrapper methods instead, but then every sibling runnable would still import the unreadable class.

RecyclerLayoutCalls is shared by CardFocusTask, FocusDelayTask, ListFocusRunnable, CardRunnable, PosterFocusTask, CardFocusRunnable, DelayedHideRunnable and probably others. All of them have to switch over with the rename, along with their other helpers such as SearchCountIdCalls.oneGate and BrowseCardIdParts.idXorPart2. The XOR constants, the child index and the try/catch stay untouched, so the computed id and the failure handling do not change. A test should confirm the project compiles and that the reveal still finds the same card on the first page.